In the float list view nested in a scrolling parent, a release that is swallowed while the parent is still collapsing leaves the list thinking a touch is in progress, so pressed or selected state can stick. Separately, slow drags barely move the parent. Both gestures should behave cleanly.

In the move handling, lastY is reset to the current raw Y on every ACTION_MOVE. A slow finger therefore produces only tiny deltas each time, and those probably never pass the thresholds used to scroll the parent, so slow drags feel stuck. I want small moves to add up instead. I'll update lastY only once the distance from nowY is more than 10 px. This assumes nowY holds the same raw coordinate that the old code assigned, which needs a quick look.

On ACTION_UP, when currentScroller is below canScrollDistance and the finger moved more than 5 px since lastMove, the code returns true without ever passing anything to the list. That blocks the item click, but the list never ends its gesture. I'll keep the early return and first send the list a cancel: obtain a copy of the event, set it to ACTION_CANCEL, pass it to super.dispatchTouchEvent, then recycle it. A test should check that no click fires and that no row stays pressed afterwards.